InfoDialogFragmentArgument still extends the old lite message base and implements the unclear interface opf. It also refers to the old parser and builder types, ons and DefaultInstanceBasedParser. Sibling message classes are moving to the full message base, so this class is now out of step with them. It should follow the same conventions as the others, so the message classes share one consistent type hierarchy and one parser/builder vocabulary.

Today InfoDialogFragmentArgument extends GeneratedMessageLite and implements opf. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. In the dispatch method, case 4 constructs an ons builder with three null-cast arguments. Case 6 lazily creates a DefaultInstanceBasedParser under a lock on the class, using double-checked locking, and stores it in a volatile PARSER typed as Parser. Other message classes such as ThreadSummary, BackupSettingsProto and AccountRecordProto are moving to GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser and MessageBuilder. If this class stays on the lite types, the hierarchy is mixed. I want it to move the same way.

I will keep the surrounding logic untouched: the memoizedState of 2, the fields viewId_ and plusInfoDialog_, and the double-checked locking. The only changes are the type names. The builder keeps its (char[][], float[], char[]) argument shape, so MessageBuilder probably needs a matching constructor. I still need to check that. opf becomes MessageOrBuilder, because that is what the siblings implement. The cast on PARSER becomes MessageParser, and InstanceParser has to be assignable to it. PageMetadata and any callers that rely on opf or the lite base also need a look. A test should confirm that case 6 returns the same parser instance on repeated calls and that case 5 still returns DEFAULT_INSTANCE.